The punch-record list for a day includes sign cards that have no punch time, and these show up on every caller, not only the mobile calendar. Only the mobile calendar should list these missing punches. Other views should see only real, timed punches, in time order.

Today getSignCardDetailWithEmployeeId queries SIGN_CARD for the attendance file and day, ordered by signtime. It builds an AttRecordModel for every row whatever its signtime. When signtime is null, WTCDateUtils.date2Str probably yields null or an empty string, so non-mobile views get a record with no time. The method already takes a mobile flag, so I can use it: when mobile is false and the row's signtime is null, skip the row before building the model. The mobile path stays exactly as it is. I keep the single query and filter in the loop, because adding a "signtime is not null" condition to the QFilter would also drop the missing punches that the mobile calendar needs.

The Javadoc needs updating to state the time order and that only mobile lists untimed records. The list stays modifiable and never null. A test should check three things. With mobile false, a day holding both timed and untimed cards returns only the timed ones, in order. With mobile true, the untimed ones come back too. A day holding only untimed cards returns an empty list when not mobile.